The QR sign-in scanner in ScanQrLoginActivity is hard to follow. The camera preview field is typed as `j`, and the provider setup reads as `N.d_2.b(this)` followed by `providerFuture.a(...)`. Nobody can tell what these are without opening each class. I want the camera-related types and calls to carry readable names that say what they do. The scanning behaviour must stay exactly as it is.

Today the activity builds a `j` (an ImageView subclass that shows frames and hands each one to a bound analyzer) and adds it full-screen to the root FrameLayout. It then gets a `d_2` provider wrapped in a `b_2` through `d_2.b(this)`. When camera permission is granted, it registers a ScanTask through `b_2.a(listener, executor)` on the main executor. ScanTask later casts the future's value to `d_2` and calls `bind`. Every one of these names is opaque. The class comments already describe the roles: a camera preview view, a camera provider, and a ListenableFuture whose `a` method is addListener. So I will rename to match those roles: `PreviewView`, `ProcessCameraProvider` with a static `getInstance`, and `ListenableFuture` with `addListener`.

This is a rename only. I am not rewriting to real CameraX, which the provider's comment says is not served on Maven Central. That means none of the bodies change. `getInstance` still returns an already-completed future, `addListener` still just runs the listener on the executor, and `bind` still sets `preview.analyzer`. The activity's import, field type, constructor call and the provider/listener calls all have to follow. ScanTask's field, constructor parameter and cast must follow too, and I should probably search the rest of the project for leftover references to the old names. A quick check should confirm that granting camera permission still registers the scan task once, and that frames still reach `decodeQrCode` and then `handleScanResult`.